The theme color classes in app.theme, including the toggle, card, button and top-bar color holders, still import their color-comparison, color-formatting and hash-combining helpers from the old backpressure and graphics packages. Those helpers now live under the app's own packages with new names. The theme classes need to build against them again. Their behaviour must stay exactly the same: equality over every color, a hash consistent with equality, and the same toString text. Many theme objects are compared and used as keys, so any drift here would show up as subtle UI or caching bugs.

Today ToggleColors imports backpressure.HashCombiner and graphics.ColorUtil. Its equals first rejects anything that is not a ToggleColors, which also covers null. It then compares all thirteen color fields with ColorUtil.areEqual and returns false on the first mismatch. hashCode seeds the result with Long.hashCode(labelText) * 31 and folds in the next eleven colors through HashCombiner.combine(result, 31, value). It finishes by adding Long.hashCode(toggleBorder) without a final multiply. toString turns each color into text with ColorUtil.toText and joins them into the "Toggle(...)" string. One oddity is that switchBase is printed under the key "switch". At the top of hashCode there is also a read of ColorUtil.hashSeed into a local variable that nothing uses.

The need comes from the helpers moving. ColorUtil now lives in app.graphics, where the equality and text methods are colorEquals and colorToString. The long-folding hash step is hashLong in app.compose.StringBuilderUtils. The old imports and names stop resolving, so every theme color class has to follow. That includes AppTopBarColors, CardColors, ButtonColors and probably others in the package that share the same pattern.

I am keeping each method's structure as it is and only swapping the call targets. It would be tempting to rewrite hashCode more compactly, for example with Objects.hash or an inline loop of Long.hashCode. That would change the hash values, though, and it would break the pattern the other color classes use, which the comments point out. The goal is a move with no change in behaviour. Keeping the same multiplier, 31, and the same field order in hashCode is the simplest way to get there. I still need to check that StringBuilderUtils.hashLong computes the same thing HashCombiner.combine did, probably result * 31 plus the long's hash. If it does not, the hashes shift, although they stay internally consistent.

The unused hashSeed read goes away. Nothing depends on its value. The only possible side effect of reading a static field is that it triggers class initialisation of ColorUtil, and the helper calls in equals and toString would load that class anyway. It is probably harmless, but it is worth confirming that the new ColorUtil no longer has such a field at all. The comment about toggleBorder being compared before toggleDisabled still holds. The hash handles toggleBorder last and outside the fold, while equals checks it twelfth. Both still cover the same thirteen colors, which is what keeps equal instances in the same bucket.

The same mechanical edit applies to the other color classes. Each of them reads the unused seed, calls areEqual for every field, calls combine for all but the first and last fields, and calls toText in toString. I will update the imports and calls in each one and remove the seed read in each hashCode. A search for the old package names across the project will confirm that nothing else still refers to backpressure.HashCombiner or graphics.ColorUtil.

Tests should pin down that two instances built from identical colors are equal and have the same hashCode. Changing any single one of the thirteen colors should make equals return false. equals(null) and equals with an unrelated object should return false. A test should also fix the exact toString output, including the "switch=" key for switchBase. If earlier hash values were recorded anywhere, a check that they are unchanged would catch any difference between the old and new hash helper.